Starting a new track fires the completion callback for the previous one, so listeners see a spurious "finished" event every time play is called. A file that fails to load leaves a half-initialised player behind and the user sees no message. Playback should only report completion when a track ends or is stopped on purpose, and a failed load should clean up and tell the user.

Today `play` calls `stop()` first to discard any earlier player. `stop()` releases the `MediaPlayer`, resets `isPlaying` and `currentPosition`, removes the pending `updateProgressRunnable`, and also invokes `callback?.onCompletion()`. So every new `play` emits a completion event before the new track even starts, which probably makes UI listeners reset or advance wrongly. The completion listener has a related problem: it calls `stop()` and then `callback?.onCompletion()` itself, so a natural end reports completion twice. In the `IOException` branch only a log is written. The partly set-up player stays referenced, and no toast appears, unlike the non-audio branch.

I'll split the teardown into a private `releasePlayer()` that only cleans up. `stop()` stays public and keeps its behaviour of cleaning up and then notifying. The pre-play reset and the completion listener call the silent version, so each real ending notifies exactly once. The catch block also releases and shows a toast. I'm not making `stop()` take a notify flag because two clearly named functions read better. A test should check that `play` on an active player does not call `onCompletion`, that a natural end calls it once, that an explicit `stop()` calls it once, and that a bad file leaves `mediaPlayer` null.